The life events view model does not line up with the pull-to-refresh widget the screen actually uses. Its refresh and load-more callbacks, and its page-loading method, take a separate controller type and separate listener interfaces rather than the SmartRefreshLayout ones, so the activity's refresh layout cannot be handed straight to it. The view model should accept the same refresh layout and listeners as the activity, so paging (200 records per request) and stopping the indicators keep working after success, failure or error.

Right now LifeEventsNewViewModel imports OnRefreshListener, OnLoadMoreListener and RefreshController from its own package. loadRecords takes a RefreshController. On failure or error it checks isRefreshing and isLoadingMore and then calls finishRefresh or finishLoadMore. LifeEventsNewActivity is being moved onto com.scwang.smart.refresh.layout's RefreshLayout and listener interfaces, so the two sides disagree on types. The fix is to point the view model at the same library types and not keep a separate controller.

Adapting the library layout into RefreshController through a wrapper would keep a second abstraction that nothing else needs. So I use the library's RefreshLayout and its listener interfaces directly. Two method names have to be checked against that API. onRefresh and onLoadMore now receive a RefreshLayout. The load-more state query is isLoading, not isLoadingMore. isRefreshing, finishRefresh and finishLoadMore keep their names. The rest of the callback logic stays as it is: pageNum resets to 1 on refresh and goes up by one on load-more, each successful page replaces records, and the fetch size stays at 200.

For edge cases, both indicators are still checked on failure and on error, because either one may be active. The listeners built in the constructor are anonymous and not stored anywhere. I'm not touching that here, but it probably needs a look, because the activity may be registering its own listeners. A test should confirm that a failed or errored fetch calls finishLoadMore when isLoading is true, and finishRefresh when isRefreshing is true.